The polygon and line editing code calls null checks through an unclear helper, f_2, with cryptic method names like d, e and i. Readers cannot tell which kind of null failure is being reported. The same checks should go through the standard Kotlin runtime intrinsics with their descriptive names, so failures read clearly, and the behaviour should stay the same.

In PolygonLinesUpdater, the results of polygonHelper.scaleLines for the horizontal and vertical lines are each passed to f_2.d with a message naming the expression, and then added to the view's line lists. f_2.d is an expression-value null check. The sibling files use f_2.e for parameter checks and f_2.i for uninitialized lateinit properties. Those single letters hide what each check means. I am mapping d to Intrinsics.checkNotNullExpressionValue and leaving the message strings unchanged, so any exception text stays the same. I am not swapping in a generic Objects.requireNonNull, because that would lose the Kotlin-specific exception types and messages that callers may depend on.

The import of f0.h.b.f_2 is replaced by kotlin.jvm.internal.Intrinsics. Every file that imports f_2 needs the same treatment: e becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException. Some files also move from the Signal type to the Holder type. Because control flow and messages do not change, the tests should check two things. Scaled lines should still replace the old ones, with the constraints rebuilt one per line. A null result from scaleLines should still throw and carry the same message.